The vibration handler in AndroidBridge has redundant defensive code around the "type" and "repeat" values: a null check before a null-tolerant string comparison, and a boxed Boolean that is then null-checked. Tidy this so the type-2 path reads plainly, without changing how vibration behaves.

The handler compares `type` with `"2".equalsIgnoreCase(type)`. That call already returns false for a null argument, so the `type != null` guard in front of it adds nothing. Just above this branch, `type` probably gets a default of "1" anyway. For the repeat flag, `isRepeat` is declared as a boxed `Boolean`, but it is set from a ternary whose branches are `json.getBoolean("repeat")` and the literal `false`. Both are primitives, so it can never be null. The later `isRepeat == null ? false : isRepeat` is dead code, and the boxing only adds an unboxing step.

I'll drop the guard, make `isRepeat` a primitive `boolean`, and pass it straight to `DeviceUtils.vibrate`. The behaviour stays the same. A missing "pattern" still makes `getJSONArray` throw, and that is only logged. A missing "repeat" still means no repeat, and the else branch keeps its default time of 1. A test should check that type "2" with and without "repeat" passes the same flag as before. It should also check that a null type still falls through to the time-based vibrate.